The Foreca weather parser and the code around it have become hard to read. Some names do not match what they hold: the value passed in to pick a station out of the page is called an id, and download and URL helpers take a "name" or "table" that is really a country or a link. Several one-use temporaries and an unused local clutter the parsing routines. Some log messages name the wrong class or stream. I want this tidied so the code says what it means, with the parsed weather left exactly the same.

Right now `parse_html_weather` takes a string called `pId` and passes it on to `getDataForPoint`. That method splits the page line on "stationId" and returns the first segment that contains the string, trimmed, or "" if no segment does. The text before the first marker is searched too. What gets matched is whatever point string the caller supplies, and the helper is already named for a point. I'll rename the parameter to `pPoint` in both places and update the comment that mentions it. Java callers pass arguments by position, so renaming a parameter of the public `parse_html_weather` doesn't touch its call sites.

Most of the rest is clutter. The timezone code creates a `Date local` only to call `getTimezoneOffset()` on it once. `get_item` and the tag-value reader each put a substring into `tmp` and then pass it straight to `delete_quotes`. `parse_day_forecast` declares `String rise` and copies `mValue` into it just before each `parse_time` call. The week forecast stores the precipitation and wind speed in a `float value` before appending it. I'll inline each of these at its single use and drop `rise`. I'm not changing the parsing logic itself: the fixed two-digit field reads, the "first ':' to first ','" rule and the `!day_ok` gating all stay as they are.

I need to check that inlining can't change evaluation order or timing. `new Date().getTimezoneOffset()` is still evaluated at the same point, right after the parsed date is built, so the offset still reflects the current moment as before. `mValue` is a static field set by `get_item`, and nothing runs between that call and `parse_time(date, mValue)`, so reading it directly gives the same value `rise` held. In `appendPrecipitation(parse_float(mValue, day.getPrecipitation()*100)/100)`, the default argument is still read before the append, so the "scale the default by 100, then divide" trick still gives the old value back on a parse failure. Wind speed works the same way. The inlined substrings throw in exactly the same cases as before, for example when there is no comma after the key, because the expression is unchanged.

The other files need the same kind of tidying. `ForecaCityWorker` takes `lng` and `name`, and the URL builders in `OWMUrl` take `name`. All of these are a country or land segment followed by a city, so `land` and `city` are clearer names. `try_download`'s `table` is really a link. Its `TLSSocketFactory` temporary can go inline too. One log line in the city worker says "OWMWeather" and another in `OWMWeather` mentions `streamForJSON`. Those messages should name the actual class and stream, `ForecaCityWorker` and `streamForParse`, so logs point to the right place. These edits change no URLs and no control flow.

I'm deliberately not doing broader restructuring, such as replacing the static `mValue` with return values or rewriting the split-based extraction. That would change behaviour and belongs in its own change. Renames and inlining can be checked by reading alone.

A test should pin down behaviour, not names. A 'Z'-suffixed time should shift by the local offset. `getDataForPoint` should return the first matching segment, trimmed, and "" when nothing matches. A precipitation of "40" should append 0.4, and an unparsable value should append the previous amount. Sunrise and sunset should be built from the day's date plus the time field. If a captured page parses to the same result before and after the change, that confirms the refactor.